FamilyDetailsFragment calls library APIs through short, unclear method names: `remoteConfig.l` for the gold price fallback and `layoutManager.W(1)` in the comparison recycler. These calls are hard to read and fragile. They should use the libraries' public, named methods so the fallback price and the wrap behaviour can be understood and maintained.

The gold price block shows the experiment price from `DAExperimentController` when that applies. Otherwise it falls back to `ApplicationValues.remoteConfig.l("GOLD_FINAL_PRICE")`, and the text is prefixed with the rupee icon. `setupComparisonRecycler` builds a `FlexboxLayoutManager` and calls `W(1)` on it. Neither name says what it does. From the context, `l` reads a remote config string, and `W(1)` most likely sets the flex wrap mode, where 1 means wrap. I plan to call `getString` and `setFlexWrap` instead, and keep the same arguments so the behaviour stays as it is. Other places in the project that read remote config or build OkHttp clients use the same kind of short names, so they need the same cleanup. I won't rewrite the surrounding logic.

The exception handling around the price stays, so a missing or bad config value still only gets logged. A test should check that, when the experiment does not apply, the fallback text is the rupee icon, a space, then the `GOLD_FINAL_PRICE` string. It should also check that the comparison items wrap onto new lines rather than staying on a single row.